The cast-time override in our recall spell mixin has redundant type casts and an import that exists only to support one of them. This adds noise and warnings. I want it simplified with the computed cast time and the mixin's behaviour unchanged.

Right now the injected method reads the entity's cast time reduction through `m_21133_` (an unclear name, but it is the attribute-value lookup) and passes `(Attribute) AttributeRegistry.CAST_TIME_REDUCTION.get()`. It then rounds `(float) self.getCastTime(spellLevel) * (float) modifier`. The `Attribute` cast is probably a no-op, because the registry holder should already yield an `Attribute`. I still need to confirm that before dropping the cast and its import. The `(float)` on `getCastTime` is also redundant if it returns an int, since multiplying by a float already promotes it, so `Math.round` still takes a float and returns an int.

I'll keep the `(float)` on `modifier`. It is a double, and without that cast the product becomes a double, `Math.round` returns a long, and `setReturnValue` would no longer fit. Nothing else needs to change. A test should confirm that the cast time matches the old value for both continuous and non-continuous cast types, and when the entity is null.